The CoffeeScript introduce-parameter and introduce-variable handlers cast the result of CodeInsightUtilCore.forcePsiPostprocessAndRestoreElement to JSVariable. That cast is redundant once the utility returns the argument's own type. It clutters the code and may draw redundant-cast warnings, so the casts should go and behavior must stay the same.

In the introduce-parameter handler, I take the inserted JSParameter from its smart pointer and assert it is non-null. I then pass it to forcePsiPostprocessAndRestoreElement and cast the result to JSVariable before giving it to InplaceVariableIntroducer. The introduce-variable handler does the same with the first variable of the added JSVarStatement. The cast is only needed if the utility returns a plain PsiElement. If it is generic and returns the type of its argument, then a JSParameter argument already gives something I can assign to JSVariable, probably because JSParameter extends JSVariable. I still need to confirm that signature and that subtype relation in the project.

I drop the casts in both handlers and leave everything else alone: the null assertion, the pointer handling and the construction of the introducer. If the utility returns null, that behavior does not change. No new test is needed. The existing inplace introduce-parameter and introduce-variable tests should still pass and still rename the placeholder.